The SDK's account model is being unified: login, registration and account-switch callbacks, and the login parser, now produce a single user-info type. The pay order class still holds the old login-info type, so it no longer fits with what those paths hand out. It should hold and expose the same user type.

PayOrderInfo2 keeps a userInfo field typed as LoginInfo, with a matching getter and setter, and its class comment warns that serializing needs that LoginInfo to be serializable. Elsewhere, LoginParser.parseLogin now builds and returns a UserInfo, and the login, register and switch-account callbacks all pass UserInfo. So code that sets a pay order's user from a login result would have a type mismatch. I retype the field, getUserInfo and setUserInfo to UserInfo, and update the comment so it names UserInfo. Keeping LoginInfo here behind a conversion step would leave two account types alive for no gain.

The class declares no serialVersionUID, so changing the field's type changes the derived UID. Any order serialized before this probably won't read back. UserInfo, and every PayWayInfo the class holds, must be serializable, or writeObject throws NotSerializableException. That still needs checking. Callers of setUserInfo and getUserInfo need a look too. A test should round-trip a PayOrderInfo2 carrying a UserInfo through object streams.